The retailer invoices screen has three faults. If a shopkeeper scrolls to the bottom while offline, the next page is never fetched, even after the connection returns. If a page request fails with a server error or a network failure, the screen stops paging. Leaving and returning does not bring that page back either. When a search in the invoice list matches nothing, the list keeps showing the previous rows instead of going empty. In each case the distributor is shown stale or incomplete invoice data. Paging should retry once it can succeed, and a search with no matches should clear the list.

In the invoices fragment's scroll listener, reaching the bottom with pageNo greater than 1, isEndPage false, and pageNo not in arrpageNo first adds pageNo to arrpageNo. Only after that does it check connectionDetector.isInternetOn(). So a scroll while offline marks the page as requested even though nothing was sent. Every later scroll then sees it in arrpageNo and skips it. The page is lost for the life of the fragment. Recording it early was meant to stop repeated scroll callbacks from sending the request twice during one fetch. That guard only needs to hold while a request is actually in flight.

The error path has the same problem from the other side. onResponseErrorBody and onFailure stop the spinner and set isEndPage to true. onResume clears isEndPage, and its comment says paging can try again after returning. But the failed pageNo stays in arrpageNo, so the retry never happens. The comment promises something the code does not deliver.

My fix is to move the arrpageNo.add(pageNo) inside the isInternetOn() branch, just before setRefreshing(true) and the presenter call. It is still recorded before the request, so duplicate callbacks during the fetch are still suppressed, and an offline scroll leaves nothing behind. In both error callbacks I remove Integer.valueOf(pageNo) from arrpageNo, boxing on purpose so it removes by value, not by index. isEndPage stays true until onResume, so the retry waits for the user to come back rather than looping on a failing server.

Another option is to clear arrpageNo entirely in onResume. That would re-fetch pages that already succeeded and duplicate rows, so removing only the failed page is better. This relies on pageNo still pointing at the page that failed when the callback runs. It probably only advances on a successful response, but that is worth a check in the success handler.

The search filter only calls adapter.notifyDataSetChanged() when arrFilteredInvoices is non-empty. A query that matches nothing empties the backing list, but the RecyclerView keeps its old children. I will notify on every change.

For tests, I'll pull the existing navigation into an invoices() helper. The search test turns on the search view through the same SEARCHVIEW_ALLINVOICE event the app uses, types a query that matches nothing, and expects zero children. The paging tests need the list to be scrollable. I'll use a short h100dp screen and open the invoices for retailer 812 directly from home. A scrollToEnd helper scrolls the NestedScrollView to the top and back down, then reports whether swipeRefresh started refreshing. The offline test sets the shadow ConnectivityManager's active network to null and expects no request. It then restores the network and expects one. The failure test sets Constant.token to "expired" and expects a request. It waits for the refresh to stop, restores the token, pauses and resumes the screen, and expects the same page to be asked for again.